In the context-menu handler of the radio activity, the playlist entry fetched by index is held in a local called `item1`. The method already has a parameter named `item` for the selected menu item, and the share-text code further down uses the same `item1` name for the service's current item. Readers keep mixing up the menu item with the audio track, which makes the download, cancel, delete and share branches hard to review. Give these locals names that say what they hold. Behaviour must not change at all.

In `onContextItemSelected`, each branch that works on a playlist entry fetches it with `this.playlist.getItem(index)` and stores it in a local named `item1`. This happens in the share branch and in cases 6, 11, 12, 13 and 19. That local sits right beside the method's `MenuItem item` parameter, which is still passed to `super.onContextItemSelected(item)`. The two names differ by a single digit but hold unrelated things, one a menu entry and one an `AudioItem`. When I read something like `item1.isDownloadable()` next to a switch on the menu id, I have to stop and check which object is meant. Later in the file, the share-text code also uses `item1`, this time for `this.audioService.getCurrentItem()`, so the same name means yet another thing there.

Nothing is functionally broken; the problem is purely readability. The fix is to rename the local. In the context-menu cases it holds the track at `index`, so I'll call it `track`. In the share-text code it holds whatever the service is currently playing, so `currentItem` fits, since it mirrors the getter that produces it. I considered pulling the repeated `getItem(index)` null check out into one lookup before the switch. I decided against it. Each case guards differently: case 13 also requires `audioCacheService` to be non-null before it looks anything up, and cases 11 and 12 add `isDownloadable()` and `!source.isLiveStream()` checks. Hoisting the lookup would change when `getItem` runs and would blur those per-case conditions, which goes beyond a rename.

Scope matters here. Each `item1` is declared inside its own case block, so renaming one never collides with another, and `track` doesn't shadow anything I'm aware of in those blocks. I still need to confirm that no field or other local in this method is already called `track` or `currentItem`. The comments in cases 11, 12 and 19 describe service-versus-intent paths and don't mention the variable, so they stay as they are.

I have to update every use, not only the declarations. That means `track.title` going into `itemTitle`, and `track.uri` in `enqueueDownload`, `download`, `cancelDownload` and `deleteCache`. It also covers the `FROM_URI` extras on the DOWNLOAD and DELETE intents, `pendingTrackItem = track` in case 6, and `describeTrack(track)` in the share branch. In the share-text code, both the `isRemote()` check and the appended `uri` must switch to `currentItem`. If I miss one occurrence, it probably won't compile, because `item1` would then be undeclared in that block. So the compiler catches most omissions.

Nothing else in the project should need to change, because these are method locals. The intent action strings, the extra keys, the `RequestCodes.next()` calls and the AUTOPLAY flags all stay exactly as they are.

For verification, existing tests of the context menu should pass untouched. If I add coverage, it should pin the observable behaviour. Download-and-play should send the right `TRACK_INDEX` and `FROM_URI`, with AUTOPLAY true when the cache service is unbound. Plain download should send AUTOPLAY false. Delete should go through the service when bound and through an intent otherwise. Cancel should do nothing without a bound service. The share text should append the current item's URI only when that item is remote. Those checks show the rename left the behaviour the same.